Apps that show a destination-floor picker at an elevator reader have no clean way to get the floors for that reader. The floor list used to be carried on each elevator reader object, but that object is now a plain reader model without it. Callers should be able to ask for the floors of the building a given reader belongs to, by reader id, and get an empty list for an unknown reader.

The engine keeps known readers in mReaders, keyed by reader id, as KSReaderNetworkData, and each entry knows its building id. KSBLEServiceDataModel already keeps elevator floors per building, so the floor list belongs to the building, not the reader. Copying it onto every KSBLEElevatorReader, as the old elevatorFloorList field did, duplicated data and could go stale. Now that the reader model extends KSBLEReaderModel and drops that field, I want a lookup on the engine: find the reader by id, take its building id, and ask the data model for that building's floors. KSElevatorInteractor can pass this through, so the UI never touches the engine directly.

For edge cases, an id that is not in mReaders gives Collections.emptyList() rather than null, so callers can loop without a null check. Whether the data model's getElevatorFloors can itself return null for a building it has no floors for still needs a look. A test should pin down both things: an unknown reader id gives an empty list, and a known reader returns exactly the floors stored for its building id.